The space-info bridge handler doesn't match the shared JS bridge handler contract. It overrides `execute`, its callback takes a non-null result, and it navigates through a `Router` class. It should fit the current base class like the other bridge handlers, so the project builds and the space info page still opens from web.

Today `OpenSpaceInfoHandler` overrides `execute(params, onResult: (Boolean, Any) -> Unit)`. It reads `space_id`, `space_tag`, `owner_id` and the other fields with empty-string defaults, and `privacy_rule` defaults to 0. It then builds `/TelvoRa/SpaceInfoActivity` through `Router.getInstance()`. The sibling handlers (`ShareSpaceHandler`, `SpaceFeedHandler`, `SpaceHomeBridge` and others) are all moving to `handleParams` with an `Any?` result, so `JsonParamsHandler` probably now exposes only that signature. That leaves this override mismatched. The route builder should be ARouter's `ARouter.getInstance()`, so I import `com.alibaba.android.arouter.launcher.ARouter` and change that single call.

I keep the parameter parsing, the defaults and the route path exactly as they are, so an empty params object still navigates. Only the override name, the nullable result type and the router entry point change. The other handlers already carry the same signature update. A test should check that `handleParams` with an empty `JSONObject` still builds the `/TelvoRa/SpaceInfoActivity` route with empty `spaceId` and `name` extras. It should also check how `onResult` gets called.